Choosing a backup file to restore from settings should validate it and then either open the restore preview sheet or show a clear error. Right now the settings validation step no longer lines up with the backup module's validation API, its error kinds or the settings UI state, so restore preview is broken.

Today validateBackupFile calls validateBackupUseCase(uri). It writes the manifest into backupManifest and matches on INVALID_FILE_FORMAT and INCOMPATIBLE_VERSION. The view model is becoming a Hilt ViewModel that exposes appContext, mutableUiState and validateBackupUseCase as internal, so this file-level extension can still reach them. The backup side calls its error kinds INVALID_FILE and VERSION_MISMATCH, and the UI state keeps the chosen manifest in selectedBackupManifest. I'll call validateBackup(uri) on the use case's repository. I'm probably doing that instead of invoking the use case because its invoke doesn't match what I need here, and I should confirm that before relying on it. A rename-only fix would leave the call itself mismatched.

The branching doesn't change. The preview opens only when isValid is true and manifest is non-null, and a valid result with no manifest takes the error path. READ_FAILED and CORRUPTED_DATA keep their strings, and a null errorType still gets the generic validation message. Tests should check three things. A valid result with a manifest sets showRestorePreviewBottomSheet, selectedBackupManifest and backupValidationWarnings. A valid result with no manifest shows an error. Each error kind maps to its own string resource.